The OkHttp error callbacks in DrawCouponActivity and in many other activities, fragments and adapters refer to the request type through an import of `com.squareup.okhttp.v`. That name is unclear and does not match OkHttp's public `Request` class. Every `onError` callback should take OkHttp's real request type, so the code reads clearly and keeps building against the library.

Right now DrawCouponActivity imports `com.squareup.okhttp.v`. Both of its anonymous `OkHttpClientManager.ResultCallback` implementations declare `onError(v request, Exception e)`: one on the coupon receive POST, one on the paged allCoupons GET. `v` is an unclear name for what is plainly the request handed to the failure callback. The right type is `com.squareup.okhttp.Request`, so I'm switching the import and both parameter types to it. The handler bodies stay exactly as they are: cancelling the progress dialog, logging, printing the stack trace.

I could leave `v` in place and only rename the parameter, but that keeps the odd type name. Introducing an alias would also add indirection for no benefit. An override has to match the signature in `OkHttpClientManager.ResultCallback`, so that abstract method probably needs the same change. Every other implementer has to move together, because one file still using `v` would stop compiling, and several adapters and fragments already need this edit. A test would only need to show that the project compiles and that a failed request still reaches `onError` and cancels the progress dialog.